Several custom views and helpers carry code that nothing calls: extra constructors, getters, and options that are never set, such as the one- and three-argument constructors and the progress and max getters on Wr_roundProgressBar. This dead weight makes the classes harder to read and maintain. Trim them down to what is actually used, without changing behaviour.

Wr_roundProgressBar declares three constructors: the single-Context one, the Context-plus-AttributeSet one, and the one that also takes a defStyle. It also has getProgress and getMax. The view is probably only ever inflated from XML, which goes through the two-argument constructor, and the getters seem to have no callers. So I can keep only the (Context, AttributeSet) constructor, the setter that clamps progress and calls postInvalidate, and the drawing code. I will not mark the getters deprecated, because keeping unused API around is exactly the problem.

The same cleanup applies to MeetChatGridView, MyScrollLayout, PullToRefreshListView, PullToRefreshBase and BaseAdapter2. Before removing anything I need to search the whole project for programmatic construction and for calls to these getters. Reflection or layout inflation of a three-argument style still needs a check too. A build that compiles, plus inflating each layout that uses these views, should confirm nothing relied on them.